When the measured sound intensity is below -90.4 dB, which happens with a very faint sound at the lowest sensitivity, the sound-to-color lookup computes a negative index and fails instead of picking a color. Quiet input should map to the first color mapping, the same way loud input already maps to the last.

Right now I normalize intensity against the -90.4 to 0 range into temp, multiply by colorMappings.size, and truncate to an Int. I then cap the result only at the top with coerceAtMost(colorMappings.size - 1), so anything at or above 0 dB lands in the last bucket. There is no floor. An intensity below -90.4 makes temp negative. Once the product reaches -1 or lower, truncation gives a negative pos, and colorMappings[pos] then throws an out-of-bounds error. Products between -1 and 0 truncate to 0 and happen to work.

I'm switching to coerceIn(0, colorMappings.size - 1) so both ends are clamped symmetrically, and I'm updating the comment to say that very faint sounds take the first bucket. I considered clamping temp to the 0..1 range before multiplying. That would need a second guard anyway, because temp exactly 1 still gives pos == size. Clamping the index once covers both ends, so I prefer it. An empty colorMappings would still fail, and coerceIn would throw on the inverted range. Callers probably guarantee at least one mapping, but that still needs a look. A test should check that intensities well below -90.4 return the first mapping's color, that 0 dB and above return the last, and that a midpoint picks the expected middle bucket.